StateMapper and the code around it refer to the push analytics enums through names like WelviNia$PushService instead of the nested type WelviNia.PushService. The references should use the ordinary nested-type form so the code reads and resolves the way Java expects for an inner enum.

Right now StateMapper imports ru.zalsavel.core_push_impl.analytics.WelviNia$PushService and declares toPushService with that parameter type, then switches on it with cases like FIREBASE. PushService is a nested enum of WelviNia, so the dollar form is the binary class name. The usual source-level way to name it is to import WelviNia and write WelviNia.PushService. I want to stay consistent with PushErrorReporter and WelviNiaSwitchMaps, which move to WelviNia.PushService and WelviNia.ErrorType as well. Unrelated dollar imports such as CircuitBreakerLogger$State stay as they are here.

The switch body should not need changes, since enum case labels stay unqualified. The other files end up importing WelviNia twice, which is redundant but harmless. Other callers of toPushService still need a check. A test should pin that each constant, including FIREBASE, still maps to the same PushService value as before.